The flight change price screen no longer compiles against the reorganised plane module. The change search response, route helpers, layout binding, view model and the beans this screen fills have all been renamed or moved. The screen still calls Gson through unclear short method names and type-token class. The page should build again and behave as it does today. It should show the flight and cabin prices and open the change order and refund/change rule pages with the same data. The stale-page dialog should still return to flight home.

This activity reads the first `resultData` entry of the change search response. It parses `changeRuleInfo` JSON into `ChangeRuleInfo` and decodes `timePointCharges` into a list of `TgqPointCharge`. It then finds the segment whose `flightNo` matches `dataModel.flightNo` and uses it to fill the flight info header, the airline logo and the economy or business cabin lists. Navigation goes through `AppRouter.getInstance()`. The Gson calls go through `h`, `i` and a type-token base named `a_2`. I can't say what those names mean just by reading them. Everything else the screen touches has moved: the response bean now lives under the plane module's network package, the segment holder is `tgqReasonVo` instead of `tgqReasons`, and the baggage rule LiveData is exposed through `getBaggageRule()`.

The cause is a rename across the module, not a logic fault, so my goal is the smallest faithful port. I import `FlightChangeSearchResponse.ResultData.ChangeSearchResult.ChangeRuleInfo` from its new package. I swap the unclear Gson calls for plain `fromJson` and use Gson's `TypeToken` for the list type. Two of the three `AppRouter` calls become `FlightRouter.toFlightHome` and `FlightRouter.toFlightRefundChange`, which matches how the search activity now returns home. The change order jump uses `FlightRoutes.openChangeOrder`, the same entry the pay activity now uses. I could keep a thin wrapper around the old router, but every sibling screen is moving to the new entries, and one consistent path is easier to follow.

The layout binding changed too. The cabin radio group is `rgCabinType`, so every `check` call and the listener in `initCabinGroup` have to follow. The flight header is now an included view reached as `flightChangeInfo`, and it takes its data through `setFlightInfo(...)` instead of a bindable property, so the whole `FlightInfoViewData` construction gets wrapped in that call. The logo load moves to `flightChangeInfo.planeFlightLogo`. The segment exposes stop data through `getStopCities()` and `getStopTimes()`.

The bean renames need the most care, because a wrong mapping still compiles. For `FlightChangePriceBean`, the total fee goes to `allFee`, the cabin name to `cabinText`, the cabin status to `cabinCount`, and the `calcOvertimeFee` result to `tgFee`. The empty string moves to `baggage`. For `FlightRefundChangeModel`, carrier becomes `airlineCode`, cabin code becomes `cabin`, and the airport codes become `depCode` and `arrCode`. The change date still fills both date fields, now `saleDate` and `depDate`. The `gqFee` string, converted to an integer, becomes `printPrice`, start time becomes `dptTime`, the cabin name becomes `cabinName`, and the rule JSON becomes `tgqPointChargesJson`. I keep every source value exactly where it was, so the rule page receives the same numbers.

Dates are the one behavioural edge. The header used to call `DateUtils.formatDate` on the change and arrival dates. The utility that replaces it splits this into `util.DateUtils.parse`, which returns a nullable value, followed by `format`. I chain them with `?.let`, so an unparseable date shows as nothing instead of failing. The `app.util.DateUtils` import stays because other code in this file probably still uses it. The row index for the refund/change jump still goes through `changeFlightSegmentList?.get(position)`, and the early-exit paths stay as they are.

A test should check four things. A segment with cabin "经济…" lands in the economy tab and that tab is checked by default. A list with only business items checks `rb_cabin_business`. The `FlightChangePriceBean` and `FlightRefundChangeModel` fields carry the same source values as before. A malformed `changeDate` gives a null header date rather than a crash.